The class that describes who sent a notification message is still called SenderInfo2. It is an unclear, numbered name that says nothing about what the type holds: a person with a name, icon and URI. Other utility types are getting the same treatment, with numbered names like StringUtils2 dropping their suffix. The sender type should have a clear, descriptive name that matches the rest of the code. Message behaviour, including serialising to and restoring from bundles, must stay exactly the same.

NotificationMessage keeps a sender of type SenderInfo2. That type appears in the public field, in the constructor, in the loop that writes messages into bundles, and in the code that reads them back. When reading, the code first looks for a "person" bundle and passes it to SenderInfo2.fromBundle. If that is absent and the SDK is at least 28, it tries a platform Person under "sender_person" through PersonConverter. Failing both, it falls back to a bare "sender" char sequence and builds a fresh instance with only the name set, and icon and uri set to null. This is a pure rename. The type is renamed to PersonCompat, which reflects that it is a compat version of the platform Person.

I am renaming rather than adding an alias or a wrapper. A second name for the same class would only make things more confusing. The read order, the SDK guard and the bundle keys stay untouched, so serialised data stays compatible. I am leaving the local variable named senderInfo2 as it is. It is harmless, though I may tidy it later.

Everything else that refers to SenderInfo2 has to move in the same step. That probably includes PersonConverter's return type and the builders and styles that create senders. A project-wide search is needed. The same goes for the parallel StringUtils2 to StringUtils rename in CodecUtils. A test should round-trip messages through bundles using each of the three sender sources and check that name, icon and uri come back unchanged.